The test resetSnapsTheZoomBackToMinScale in ZoomLambdaTest is flaky. When the full test run includes a Compose scene, the zoom reset sometimes has not landed yet when the assertion runs. The test should reliably see the zoom back at 1f without depending on which tests run alongside it.

Right now the test applies a 3x transform gesture to `state` and runs `ZoomResetCoroutine(state, 0)` inside runBlocking. After runBlocking returns it calls `Snapshot.sendApplyNotifications()` and asserts that `state.getTransform().zoom()` equals 1f. The reset writes snapshot state. When a Compose scene is active somewhere else in the same test process, that scene probably dispatches the apply notifications on its own thread. So the reset value may not be visible yet when the assertion runs, even with the explicit send.

I'll move the send inside the runBlocking block and then poll until zoom reads 1f. The poll uses `delay(10)` and sits inside `withTimeout(2000)`. If the state is already settled the loop exits at once. If it never converges, the timeout fails the test instead of letting it hang. I keep the final assertEquals so the expectation stays explicit. The loop compares floats with exact `!=`, which is fine here because the reset should land exactly on the min scale. I only need the `delay` and `withTimeout` imports.